Three problems in the patient screens need fixing. The ECG history shows another patient's records whenever that patient's id contains this patient's id, as P10010 contains P1001. Moving the ECG calendar from the 31st into February does not land cleanly on February's last day and keep later swipes inside February. Refreshing a page of the patient summary caches the "About me" screen in its place. Each of these shows clinicians wrong data or the wrong screen. The wanted behaviour for all three should be covered by the existing ECG tests.

Today `EcgHistoryActivity` loads a month of records with a Realm query that keeps rows whose `date` falls between `tm1` and `tm2` and whose `ownHuid` merely contains the current patient's id. That is a substring match. A patient "P1001" therefore also gets every record owned by "P10010", "P10011", and so on. The fix is to match `ownHuid` exactly with `equalTo`. A prefix or suffix match would only narrow the same mistake, because these ids are opaque keys.

To pin that down in `EcgJobsTest`, I extend the history test at the point where last month has already been seeded for P1001 and shown. There I write a `RealmPatientEcgObject` for "P10010" (huid "E-P10010") into the store through `UserApplication`'s Realm instance. I give it a `measure_time` and epoch-millis `date` at noon on the first day of that same month, using the system zone so the date falls inside the queried range. Then I step the calendar forward and back so the month is queried again, and the shown list should still be exactly P1001's. Getting the `date` inside the range matters. If it fell outside, the test would pass for the wrong reason.

The second concern is the calendar paired with the day pager. The existing test already covers moving into January and selecting the 28th, and paging to item 4 to select the 5th. The hard case is starting on the 31st and moving to February. The selection should clamp to February's last day, whose length I compute with `YearMonth` for the calendar's year so leap years don't break the test. The pager should sit on index february − 1. Paging back to item 0 must select the 1st while the calendar stays in February (month index 1), not drift back to the previous month. The code that keeps the calendar and pager in step probably lives in the ECG activity and still needs a look. I'll check there how a day past the month's end is handled.

The third bug is in `PatientSummaryFragmentFactory.refreshFragment`. It currently puts a new `AboutMeFragment` into `mFragmentCache` at the given position. The next `getFragment` then returns the "mine" section's About page instead of the summary page. Building the right page type inside `refreshFragment` would duplicate the switch in `getFragment`. The simpler route is to remove the cache entry so `getFragment` builds a fresh page the normal way. That also drops the import of `AboutMeFragment` from the mine section, which the factory then no longer needs.

The summary test gets an assertion for this. After `refreshFragment(0)`, `getFragment(0)` must be a `PatientSummaryPage1Fragment`. It must also not be the same instance that the host's fragment manager currently holds, which proves the page was rebuilt rather than returned from the cache. Callers of `refreshFragment` probably expect this, but I'll check them.

Alongside this, the report comparators (`TimesComparator`, `DaysComparator`, `AgeComparator`) should return 0 for patients equal in the sorted value, in both directions. That keeps them within the comparator contract. It is covered in `ContactOrderTest`, and none of it touches this test file.